The mode-dispatching task in ModeCallable is very hard to read or maintain. It talks to its collaborators through one-letter members: the activity state's e(), the holder's i() and a Completer's t(), the document request's a, b, c, d, e, f and g, the projections Document.h, i and j, and CaptureHelper.o with a Config argument. Nobody can tell what a branch does without tracing every call. I want each branch to read in terms of what it does: dismissing, completing a deferred, opening a document with cancellation, recording the descriptor and its declared length, and starting the server. Behaviour must stay the same.

The callable switches on a mode. Case 0 calls activityState.e() when the flag is false. The next case returns Unit and, when the flag is set, takes holder.i(), casts it to Completer and calls t(unit). The document case reads the context, URI, request state and cancellation signal from single-letter fields. It checks PathUtils.isForeign, queries one of three projections chosen by pipe mode and document-ness, and calls objectAction.a(). It throws if cancelled, opens an AssetFileDescriptor, stores it in f, and stores the declared length in g. Last, it puts c.h(sourceAfd) into the atomic e. The later case starts the server through CaptureHelper.o(..., new Config((byte) 26)).

Nothing here is logically broken. The problem is that the names carry no meaning, so every reader has to reconstruct what each call does. The collaborating classes are being renamed alongside this one. Document gets context, uri, reader, descriptor, declaredLength and streamRef, plus checkOpen() and the TREE_FILE_COLUMNS, DOCUMENT_COLUMNS and NAME_COLUMNS projections. RequestState exposes cancellationSignal. The activity state gets dismiss(), the helper gets startServerOrCheck, and the hook type becomes WorkerHook. This file has to follow those names or it will not compile.

Two spots are more than renames. For the deferred, I could keep an accessor on the holder. I would rather read holder.value and cast it to kotlinx.coroutines.CompletableDeferred, then call complete(unit), because that is the real coroutine API and it states the intent directly. The null check stays. The cast is still unchecked, so I need to confirm the holder only ever holds a CompletableDeferred or null. The second spot is the stream: I replace objectAction.c.h(sourceAfd) with sourceAfd.createInputStream(). Before I commit to that, I have to check that the helper behind c.h did nothing beyond creating the stream, such as wrapping or buffering it. If it did more, dropping it changes behaviour.

Edge cases stay as they are. getDeclaredLength can still be AssetFileDescriptor.UNKNOWN_LENGTH (-1), and the field just stores whatever it returns. If anything after opening fails, the catch still closes the descriptor before rethrowing. Cancellation is still checked after checkOpen() and before the descriptor is opened. In pipe mode, a null or blank name or a non-document URI still only logs "missing source metadata". The foreign-path check still throws SecurityException, and the server start keeps the byte value 26 and the "serve" argument.

Beyond the renamed collaborators, a constructor elsewhere now takes a nullable Certificate. That probably relates to the pattern.value cast in the server case, which is worth a look so a null never reaches getEntryFile unexpectedly. The inline comments here still mention e(), holder.i(), the old projection letters and objectAction.a(). They could be refreshed, but that is not needed for correctness.

A test should pin down the behaviour the renames must keep. Dismiss runs only when the flag is false, and the deferred completes with Unit only when the flag is set and a deferred is present. The projection follows the rule: tree file columns in pipe mode, document columns for document URIs, name columns otherwise, with the cancellation signal passed through. After a successful open, the descriptor and declared length are recorded and the stream reference is non-null. A failure after opening leaves the descriptor closed.